The MQTT CONNECT packet encoder does its null checks through a project-local Helpers class instead of the Kotlin runtime's own null-check helpers. Across the codebase the same checks appear under several different names: checkNotNullParameter, checkParameterNotNull, requireNonNull and checkNotNullMustNot. That makes the code harder to read and leaves it unclear what each check throws. I want these checks to use the standard Kotlin runtime equivalents throughout, starting with the connect packets. Encoding must behave exactly as it does now, including reporting a missing will, user name or password as a malformed packet.

Today the ConnectPacket constructor checks connectProperties with Helpers.checkNotNullParameter under the name "properties". The encoder then guards each optional payload field with Helpers.requireNonNull, which applies to willProperties, willTopic and willPayload when willFlag is set, to userName when hasUserName is set, and to password when hasPassword is set. Each of these blocks sits inside a try that catches NullPointerException, and the comment says the point is to surface MALFORMED_PACKET instead of an NPE. So the whole error path depends on the check throwing a NullPointerException.

I'm moving these calls onto kotlin.jvm.internal.Intrinsics. The constructor check becomes checkNotNullParameter with the same "properties" name, and each field guard becomes checkNotNull. I'm not switching to java.util.Objects.requireNonNull, even though the current name suggests it, because the related classes are being aligned on Intrinsics. That covers MqttConnectPacket, EnumEntriesSerializer, the Agora view factory and updater, and ParcelableCreator, and the Agora updater also moves to Function1 and Unit.INSTANCE. Keeping to one family is the whole goal here. The import has to be added. The engineer still needs to check that the Kotlin stdlib is on this module's classpath. Other callers of Helpers probably remain elsewhere and still need a look before anyone considers retiring it.

The main edge case is what gets thrown. Intrinsics.checkNotNull(Object) should throw java.lang.NullPointerException on the stdlib version in use. I want to confirm that, because if it threw some other type the catch blocks would miss it and a caller would see a raw exception instead of MALFORMED_PACKET. Tests should build packets with willFlag, hasUserName or hasPassword set but the matching field null, and assert that the result is the MQTTException path. They should also cover a null connectProperties in the constructor, and a fully populated packet whose encoded bytes stay the same.